Opening a gallery video without valid "LIST" or "POSITION" extras closes the screen silently, with no player and no error, which hides bugs in the callers. Every launch should either play the tapped video or fail loudly, matching the sibling gallery screens.

Today onCreate reads the extras and checks three things: that the bundle is non-null, that the "LIST" array is non-null, and that "POSITION" is within bounds. Only if all three pass does it start VideoPlayerActivity with "VIDEO_LINK". In every case it then calls finish(). So a caller that forgets an extra, or passes a stale index, gets a screen that flashes and vanishes with no trace. The hidden-videos and image gallery screens use the same defensive pattern, and I am changing them in the same way.

I'll read the extras directly, look up the path at POSITION, start the player and finish. The contract with callers is that they always supply both extras. Breaking that contract should now show up as a NullPointerException or IndexOutOfBoundsException rather than a no-op. The other launch sites probably still need a look to confirm they honour it. A test should check that valid extras launch VideoPlayerActivity with the path at the given index. It should also check that a missing bundle or an out-of-range position throws instead of quietly finishing.